The store's observable accessors have vague names. In ChannelDetailActivity, `observeChannel` and `observeLoadedEids` do not say what state they emit, and similar names appear in other screens. The wanted outcome is accessor names that say what each stream carries, so callers stop subscribing to the wrong stream.

Right now ChannelDetailActivity subscribes to `reducerFactory.store.observeChannel()`, feeding a ChannelDetailActionConsumer. It also subscribes to `observeLoadedEids()`, which goes through ChannelEidsInitPredicate and ChannelEidsMapper. From the consumers it looks like the first stream probably carries episode state rather than a channel, and the second carries the loaded eids of a channel. I plan to rename them `observeEpisodeState` and `observeLoadedChannelEids`. I'm renaming rather than adding new accessors next to the old ones, because two names for one stream would keep the confusion going.

The same pass touches TagListActivity (`observeChannels` becomes `observeLoadedChannels`, matching its LoadedChannels element type). It also touches ChannelDetailFragment (adapter fields and `observeSubscribedStatus`). The store definitions and any other callers still need to be updated and checked so everything compiles. A quick test should confirm that each screen still receives the same emissions, filtered and switch-mapped in the same way.